The presenters chain their Rx calls through the opaque method names q0 and p5, so nobody reading them can tell what the chain does. The request chains should use the readable standard operator names instead, with no change in behaviour, so the presenter code is clear and maintainable.

In liveReplay the request from ApiFactory.getStoreApi().liveReplay is passed through q0 with RxSchedulers.io() and then through p5 with a LoadingHttpSubscribe bound to mView. The names are unclear. From how they are used, q0 takes a transformer and p5 takes the subscriber, and the result goes to addSubscribe. That matches compose and subscribe. I rename them to those names and keep the transformer, the subscriber and its callbacks exactly as they are. The callbacks here still do not check isAttach, and I am leaving that alone, because this is a rename only.

The same two-call pattern appears in many presenters: LiveStatePresenter, LiveHistoryPresenter, CouponsCountPresenter, SchoolDetailPresenter, EditHomeworkPresenter and others. Every one of them needs the same rename, or the code will be inconsistent and may not compile. I still need to confirm that the RxSchedulers helpers return transformers that fit compose, and that subscribe returns the type addSubscribe expects. The test is that the project builds and that a replay request still shows and hides loading and still reaches onSucceed.